The chat module's global config keeps its own copy of the image loader that is passed to init and serves it back to the rest of the module. Image loading no longer needs to go through the config, so it should stop holding and exposing the loader. The init signature should stay as it is so callers are not broken.

Today MQConfig.init stores the MQImageLoader in a static sImageLoader and then calls MQManager.init, and getImageLoader hands that static back to whoever asks. With image loading handled elsewhere, this static is dead weight. It also keeps a global reference alive for the life of the process. I drop the field, the assignment and the getter. The class comment then describes only SDK initialisation and the controller.

I leave init's imageLoader parameter in place so that existing call sites keep compiling, even though it goes unused for now. The wider cleanup would be to remove the parameter, but that breaks the public signature. Any remaining callers of getImageLoader need a look and have to move to the new loading path. Otherwise the build fails. A test should check that init still forwards the context, app key and callback to MQManager.init, and that getController still lazily creates and reuses one ControllerImpl.